The profile editor screen, the alarm editor, the widget view builder, the selector screens and the popups all still cast every view lookup by hand, for example `(TextView) findViewById(...)` or `(WidgetViewColor) findViewById(...)`. The view lookup calls already return the type that is asked for, so these casts are redundant noise that the IDE and lint flag everywhere. I want the explicit casts on these lookups gone across the app, so the view-binding code is shorter and easier to read. What each screen binds and how it behaves should stay exactly the same.

In `ProfileEditorActivity`'s setup code, every view reference is bound with an explicit cast in front of `findViewById`. This covers the title and subtitle `TextView`s, the `WidgetAppWidgetPreview`, the `WidgetEditText` for the name, the `WidgetViewImage` icon row, several `WidgetTextView` rows (date, date format, sequence), three `WidgetViewColor` rows, the `WidgetViewLayout`, the remove `TextView` and the local `WidgetButton` for saving. The lone exception is `dateSpace`, which is already bound without a cast, probably because its field is a plain `View`. The other editors, the widget view builder, the selector activities and the popups follow the same casting pattern.

These casts add nothing. They come from the days when `findViewById` returned a bare `View`. The project probably compiles against a platform and support library where both `Activity`/`AppCompatActivity.findViewById` and `View.findViewById` are declared generically, returning `T extends View`. With that signature, the compiler infers `T` from the assignment target. The casts are then pure redundancy, which is why the tooling marks each one. I should still check the compile SDK and support library versions in the build to confirm the generic signatures apply everywhere this is done, including the `FrameLayout`-based popups, which call the `View` overload.

The fix I want is simply to drop the cast and keep the typed field or local as the target. I could also replace the casts with explicit type witnesses, or move to view binding or a binding library. Witnesses would be just as noisy as the casts. A binding migration would touch layouts and field declarations across every screen, which is far more than this cleanup warrants. Every call site here assigns directly to a field or a declared local such as `WidgetButton widgetButton`, so inference has a target in each case. Nothing chains a method call straight off `findViewById` without an assignment.

Runtime behaviour stays identical. Erasure means the compiler still inserts a checkcast at the assignment. If a layout id ever points at a view of the wrong class, the failure is still a `ClassCastException` on that line, just as it is today. It moves neither earlier nor later. Null results are also unchanged: a missing id still yields null and fails at the next dereference, such as `getTitle()` or `setOnClickListener`. The listener wiring, the popup creation via `AppUi.createPopup`, the title strings and the ring row's divider handling are all untouched.

This pattern is spread across the codebase, not just this activity. `AlarmEditorActivity` has its pickers, day picker and text rows. `AppWidgetViews` inflates a view and looks up its images and texts. `ProfileTypeSelectorActivity` and `ProfileSelectorActivity` each look up a `RecyclerView`, and `PopupIcon`, `PopupBackground` and `PopupGradually` do the same. Each of these needs the same treatment so the cleanup is consistent rather than partial. I should also search for any remaining casted lookups in other activities, adapters and custom widgets. Any imports that were only used by a cast would become unused, but in this activity each widget type is still referenced by its field or local declaration, so its import stays.

There is no new behaviour to test. The important check is that the project still compiles with no inference errors, and that lint no longer reports redundant casts in these files. A useful guard would be an instrumented test that launches the profile editor and the alarm editor and checks that key views such as `nameEdit`, `iconWidget` and the save button resolve to non-null views of the expected type. That would catch any layout and type mismatch, which the dropped casts never protected against anyway.